If the user leaves the splash screen before its 2000 ms delay runs out, for example by pressing Back, the delayed callback still fires. MainActivity then opens even though the user left. The pending navigation should be dropped once the splash screen is destroyed.

Right now onCreate posts an anonymous lambda on mainHandler with a 2000 ms delay. The lambda starts MainActivity and finishes the loading screen. Nothing ever cancels it. If the activity is destroyed before the delay ends, the lambda still runs, because the user backed out or the system tore the activity down. It then calls startActivity on a dead context and pops up MainActivity unasked. The queued lambda also keeps a reference to the activity until it fires.

To cancel it I need a stable reference to the same callback. I'll move the body into a Runnable property, openMain, and post that. In onDestroy I call mainHandler.removeCallbacks(openMain) before super. I prefer this over removeCallbacksAndMessages(null) because mainHandler is probably shared, and clearing it wholesale could drop messages that belong to other code. On a configuration change, onDestroy removes the old instance's callback and the new onCreate posts a fresh one, so the 2000 ms wait restarts. That is acceptable.

A test should finish or destroy the activity before 2000 ms, advance the looper, and assert that MainActivity was not started. The normal path should still launch it after the delay.